The community video adapter no longer compiles against the shared utilities and models it uses. The drawable helper is called with the wrong argument type for the corner radius, and the video duration check compares against a value of the wrong type. The adapter needs to build again without any change to its behaviour, so the module compiles.

Two spots in CommunityWonderfulVideoAdapter fail to compile. First, `BackgroudDrawableUtil.createGradientDrawable` receives `DisplayUtil.dip2px(mContext, 2f)` directly. That call probably returns an Int, while the helper seems to want a Float radius. The sibling CommunityVoteLayout has the same problem with both `createGradientDrawable` and `createLinearGradientDrawable`, and it is getting the same fix. I'll convert at the call site with `.toFloat()` and leave the shared utility's signature alone, since it likely has other callers. Second, `videoData!!.time != 0L` compares against a Long literal, but `time` now appears to be an Int, so the check should be `!= 0`.

The multiplication stays `videoData.time * 1000L`. Multiplying an Int by a Long literal promotes the result to Long, so large second counts can't overflow into milliseconds, and `duration` keeps its Long type for NiceUtil.formatTime. The comment's rule still holds: zero hides the duration label. A test should check that a zero time gives 0L, that a positive time gives seconds times 1000 as a Long, and that the department tag background radius matches 2dp. Other files in the module need similar adjustments for generics and tracking calls.